The trend precision integrity checker can stop partway through a dataseries when one aggregation buffer is corrupt or uses an unknown codec. The pre-pass that totals sample counts lets the decode error escape. The whole check then aborts, even though the per-aggregation loop is written to catch and report those same codec errors. The value-and-time comparison also assumes the raw list is at least as long as the decoded record list. A count mismatch that was already reported can then crash the check. The checker should finish and report every problem it finds, rather than abort on bad data.

The counting pre-pass runs inside the callback of selectRawAggregationRecords. For each aggBean it builds an AggregationCodecFactoryImpl from the DBInfo settings, creates a codec and adds its sample count to totalRecordCountFromAggregations. createAggregationCodec can throw, and nothing catches it there, so one corrupt buffer ends the select and the whole check. The per-aggregation loop later in the method already catches AggregationUnsupportedCodecIdException, AggregationInvalidHeaderMarkerException and AggregationUndecodableByteBodyException and reports them. The pre-pass should do the same.

The fix is to catch those three exceptions around the codec creation and count, and leave the catch blocks empty. I still need to call aggregationList.add(aggBean) outside the try, so the bad aggregation reaches the loop and gets reported there, once. A broad catch of Exception would be wrong because it would hide unrelated failures. Reporting in the pre-pass as well would report the same problem twice. A failed decode simply adds nothing to the total. The total will then probably disagree with what the later code expects, but that disagreement is a real symptom, and the codec error itself still gets reported.

In checkValueAndTime the loop runs i up to list.size() and reads rawList.get(i). When rawList is shorter, which can happen after a count mismatch that is reported but does not stop the loop, that read goes out of bounds. I will also bound the loop by rawList.size(), so only the indices present in both lists are compared, and I will update the comment to say so. Tests should cover two things. A dataseries with one undecodable aggregation should finish and report that codec error exactly once. A rawList shorter than list should give the count-mismatch report without throwing.